When a snackbar is shown from an Activity, the lookup of each fragment's container view relies on a hard-coded numeric view id. That number can go stale whenever resources change, and then the snackbar silently finds no fragment container. The lookup should keep working across builds.

Inside Activity.showSnackbar, the code walks the visible fragments and calls fragment.view?.findViewById<FrameLayout> with the literal 2131363022, collecting any non-null FrameLayout into containers. A raw integer like that only matches while the generated id happens to keep that value. Once the resource table shifts, the lookup probably returns null for every fragment and containers stays empty. Nothing fails loudly; the snackbar just gets no fragment container. Since the intent is clearly the fragment's container view, I'll import the app's R from com.zenberel.delivery.client and use R.id.fragment_container, so the reference is resolved at build time.

The null check and the add into containers stay as they are. Fragments without that view are still skipped. I still need to confirm that fragment_container is really declared in the layouts these fragments inflate, and that it is a FrameLayout there. A test should pin down that a fragment whose layout has that container ends up in containers, and that one without it does not.